The poster list handlers in CreateActivitiesActivity cast adapter items to MaterialItem by hand, even though the adapter already hands back that type. The casts are noise and hide type mismatches from the compiler. Reading items should rely on the adapter's type and behave exactly as before.

In onPosterItemClick and in the removal handler, the code reads an item from posterAdapter.getData() and casts it to MaterialItem. Since posterAdapter's data is typed as MaterialItem, the cast does nothing at runtime. It also works against us: if the adapter's element type ever changed, an explicit cast could let a mismatch through to runtime rather than failing at compile time. Dropping the cast keeps the same object and the same getCategoryId checks. That includes the rule that a non-empty categoryId on the last item means the list was full, so an add slot gets appended.

I'm using the named posterAdapter field, not the raw BaseQuickAdapter parameter, because the parameter is untyped and would still need a cast. The index adapter.getItemCount() - 1 stays as it is. This is purely a typing cleanup, so no new test is needed. Compiling cleanly and the existing poster selection flow still working is the check. The same cleanup is probably worth applying to other lists over typed adapters and to the bindings.